The search box's editor-action listener calls its second parameter `inputType`, but that value is the IME action id, not an input type. The misleading name makes the check against Done, Search, Go and Send harder to read and easy to misuse. It should be named for what it holds, with behavior unchanged.

In SearchActivity, `onEditorAction` receives the IME action id as its second argument and compares it with `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_SEARCH`, `IME_ACTION_GO` and `IME_ACTION_SEND`, so any of those keys triggers a search. The parameter is named `inputType`. That suggests the `InputType` flags of the EditText, which are a different set of constants. Someone maintaining this could reasonably try to compare it against those. Android's own signature calls the parameter `actionId`, so I'm renaming it to match. This is part of a wider naming cleanup that is also touching other activities.

The rename stays inside the anonymous listener. Nothing outside the method refers to the parameter. The four comparisons, the keyword trim and the 20-character cap are unchanged, so behavior is the same. No new test is needed. A check that each of the four actions still starts a search would confirm nothing changed.